The fighter code in the action resolver is hard to follow because many Fighter fields have names that say nothing true about their use. The damage an object deals is read from spriteOffset, its area size from spriteBase, its side from moveCount, its hit points from timeLimit, its blink-after-hit counter from attack, and its action list from targets. The comments repeat these names, so they mislead too. I want every field and helper to carry a name that matches its real meaning, across the resolver and every class that uses them, with game behaviour unchanged.

In the resolver today, applyDamage subtracts damage from timeLimit, clamps it at 0 and sets direction 2. If the object survives, it resets attack to 4, but only when attack is already 0 or below. attackArea, explodeArea and markAdjacent scan a square from gridX - spriteBase to gridX + spriteBase, and the same for y. Area attacks skip targets whose moveCount equals Constants.NEUTRAL. hitEntitiesAt passes attacker.moveCount and target.moveCount to Constants.isHostile. The spawn code copies action.power into spriteOffset and action.radius into spriteBase, and the action slot is read from object.targets[actionIndex]. So timeLimit is really health, spriteOffset is power, spriteBase is radius, moveCount is the side, attack is a hit-blink counter, and targets holds ActionDefs. isValidKind gates behaviour that only characters get, such as the event posted on damage and the screen flash when the object is WorldState.solidObject.

The names have nothing to do with how the fields are used. The ActionDef fields that feed them are already called power and radius, so the code reads like two vocabularies for one idea. That is why the comments in this file had to explain things like "timeLimit reaches 0". I also see fields in other classes with the same problem. MonsterAi passes lastTick as a search range, where it should be sightRange, and restores defaultDirection from auxiliary, which is really homeDirection. BoardController counts failed moves in maxHp. Fighter has pending, level and alive that really mean patrolMode, waypointIndex and patrolForward. waitTime, nextPhase and extra become sightWidth, alertSightRange and lastSwapTick.

I could add comments at each use instead, but that keeps the wrong names in every expression and in every new piece of code. A plain rename of the declarations and all references fixes the cause, and I will not change any logic in the same pass. I will align the new names with ActionDef (power, radius) wherever a value is copied straight from it. I will also reword the existing comments so they match the new names, for example in the spriteBase example in attackArea and in the note about which damage an actor in direction 3 deals.

I have to avoid collisions. Fighter already has hp and damage, and markers copy damage from the active action. Renaming timeLimit to health has to leave hp alone, and power must not be confused with the separate damage field. The reset method in Fighter must reset the renamed fields to the same values as before: waypointIndex 0 and patrolForward true, matching their initialisers. isValidKind becomes isCharacter, and I have to rename the method in Fighter together with every caller, including the collision filter in MonsterAi. Some files outside those I have open probably still read these fields, for example rendering and level loading. The compiler will flag any I miss, but any reflection or serialised names still need a look.

This is purely a rename, so no condition, constant or order of checks changes. The exclusion lists of types, the event codes, the short-circuit of the || in strikeTarget, and the 500 fixed damage all stay as they are. So does the empty-cell access in the do-loop that the comment says throws.

A test should pin down behaviour across the rename. With radius 1 at (5,5), attackArea should hit cells from 4 to 6 on both axes. Overkill damage should leave health at exactly 0 and set direction 2. A surviving hit should set hitBlink to 4 only when it was 0 or below, and leave a running value untouched. Spawn kind 5 should set side to Constants.ALLY and copy power and radius from the action. markAdjacent should claim only side ENEMY targets without an owner.